Launch sites still pass the coroutine start mode through the opaque type `no1` (for example `no1.UNDISPATCHED`). That makes it hard to see that these coroutines start undispatched. The code should use the real kotlinx.coroutines `CoroutineStart` type so the intent is readable, with launch behaviour unchanged.

In the case 14 branch of `SuspendTaskLambda`, the code pulls a scope and two captured values out of its L$ slots. It then stores `no1.UNDISPATCHED` in a local named `start` and hands it to `qh6.q` together with a new `LaunchTaskLambda`. The name `no1` says nothing, and the only clue that it is the coroutine start enum is the `UNDISPATCHED` constant. I want to type the local as `CoroutineStart` and use `CoroutineStart.UNDISPATCHED`, which means importing `kotlinx.coroutines.CoroutineStart`.

This only compiles if `qh6.q`'s third parameter accepts `CoroutineStart`. Its signature probably needs to change at the same time, and every other caller has to move off `no1` too. `MagnifierNode` is one of those callers. I still need to check whether anything else references `no1` before I drop or alias it. Behaviour should stay the same: the launched coroutine still starts undispatched. A test should pin that down by checking that the body runs synchronously up to its first suspension point.